The television and projector configuration screen no longer builds against the reworked device-fragment base. Its sibling fragments (air conditioner, air purifier, blind) now take view items as a non-null `List<ViewItem>` and assign package name, device item and configuration group type as properties. They also read the active group's `capabilityGroupType`. This fragment still uses the old shapes and unreadable single-letter preference calls. It should compile again and keep its current behaviour: a hidden category that is rebuilt on each update and then made visible, and switch changes that refresh related preferences.

Today `TelevisionAndProjectorFragment` builds its category with `PreferenceCategory(W(), null)`. It then calls `I(false)`, sets `z = false` and attaches itself through `g0.g.N(this)`. On each update it calls `R()` and `I(true)` on the category, and it adds created preferences with `N(it)`. What these names mean is unclear. From how they are used, they probably stand for the context, visibility, icon-space reservation, the preference screen's add, `removeAll` and `addPreference`. The navigation delegate comes from `androidx.navigation.navArgs` rather than the fragment variant. `onViewItemsChanged` takes `List<ViewItem?>`. `onBeforePreferencesCreated` calls `setPackageName`, `setDeviceItem` and `setConfigurationGroupType`.

The cause is the contract shift in the base types, which the sibling fragments already follow. `onViewItemsChanged` now receives `List<ViewItem>`, so the nullable element type no longer matches the override. The three arguments are now assignable properties, and the active group exposes `capabilityGroupType` instead of `groupType`. The sibling fragments that use it import `androidx.navigation.fragment.navArgs`, so this file should too. I also want the preference calls written against the real androidx Preference API. The current names cannot be checked by reading, and they will not survive a library update.

I call `CapabilityPreferenceCreator` with positional arguments rather than named ones. The sibling fragments each use different parameter names for what is the same constructor: `context`/`viewModel`/`capabilitySwitchClickListener` here, `fragment`/`lifecycleOwner`/`onCapabilityValueChanged` in the air conditioner, `onSwitchCheckedChanged` in the air purifier. That strongly suggests the names do not match the real signature. Positional order (fragment, view model, switch listener, single-line listener, text-notification listener) is what the siblings settle on. I rename the backing delegate to `televisionViewModelDelegate` and keep `viewModel` as an override getter. This probably avoids a clash with a member in the base. I still need to check whether the base declares something named `viewModelDelegate`.

The behaviour should stay the same. The category starts hidden with no icon space and is added to `preferenceScreen` in `onPreferencesReady`. `dependentPreferenceStateHandler` is still created there, referring to the fragment. Each `onViewItemsChanged` clears the category first, so repeated updates do not stack duplicates. It then makes the category visible even for an empty list and keeps only `CapabilityItem`s via `filterIsInstance`. A null preference from the creator is still dropped. The switch listener still applies the change and then calls `updateRelatedPreferences`. The single-line and text-notification paths still pass `false`, with the latter always targeting `CapabilityType.CustomTextNotification`. With a non-null list, the "nulls are skipped" part of the comment no longer describes anything that can happen. Skipping items of other types still holds. `requireContext()` throws if the fragment is detached, and it is only reached from the lifecycle callback.

Other places also need attention. `TelevisionAndProjectorFragmentBase` must actually declare `viewModel`, `onPreferencesReady`, `onViewItemsChanged(List<ViewItem>)`, `onBeforePreferencesCreated` and the three mutable properties in the shape I assume, and that still needs a look. `activeCapabilityGroup` must exist as a property on `HaExtendedViewModel`. The generated `TelevisionAndProjectorFragmentArgs` must expose `packageName`, `deviceItem` and `configurationGroupType`. Reading `argsDelegate` still throws if the arguments are missing.

A test should pin down the following. After `onPreferencesReady`, the screen holds one hidden category. Two consecutive `onViewItemsChanged` calls leave only the second list's preferences, and the category is visible even for an empty list. Non-`CapabilityItem` entries add nothing, and null creator results are not added. `onBeforePreferencesCreated` copies all three navigation arguments onto the properties. A switch click triggers `updateRelatedPreferences`, while single-line selection and text notification do not.